The application class keeps its connectivity flag in a field called mode. It is written through setMode, and there are two getters, getMode and getNetworkType, that return the same value. Callers mix the two, and the name "mode" says nothing about what the value means. There should be one clearly named way to set and read the network state, so call sites state their intent and cannot drift apart.

Right now the `mode` field holds only 0 or 1, because `setMode` stores 1 for any positive input and 0 otherwise. `getMode` and `getNetworkType` both return that field. The second getter's comment even admits it is the same value as `getMode()`. The whole duplication is naming. The field is really "is a connection up", and `getNetworkType` is the name that says that. I rename the field and setter to `networkType` and `setNetworkType`, keep `getNetworkType`, and drop `getMode`. I prefer that to keeping `getMode` as a deprecated alias, because an alias would preserve exactly the ambiguity I want gone. I keep the normalisation as it is: positive gives 1, zero or negative gives 0, and the default stays 1.

Renaming `setMode` and removing `getMode` breaks every caller, so all of them need updating. These include the welcome screen, the network-change receiver, the download tasks, the EMS server startup, the upload list and the player fragment. The compiler will flag anything I miss. Comments that mention `getMode()` also need rewording. A test should pin down `setNetworkType(5)` → 1, `setNetworkType(-3)` → 0, `setNetworkType(0)` → 0, and a default of 1.